The main screen no longer builds against the helpers the project actually provides. It goes through a popup wrapper instead of the popup library's own builder. It calls the push manager's startup method under a name that doesn't match. It also passes the call-ability listener to the IM SDK through a cast between two unrelated listener types.

Separately, the translate-config request stamps its last-sync time with a plain clock instead of the server-corrected time the rest of the app relies on.

The screen should compile, show the same permission dialogs, and wire calls and translation sync correctly.

The main activity mixes several entry points that don't line up with what the rest of the project uses. The notification-permission and float-permission dialogs are both built through `PopupBuilder.Builder(this).asCustom(...).show()`. Startup calls `PushManager.getInstance().init(this)`.

The call setup asks `CallAbilityFactory` for a `CallManager2.OnCallAbilityListener`. It then casts that to a separate `CallAbilityListener` type before handing it to `ImSdkManager`, and binds the uncast object to `CallManager2`. The translate-config sync sets `lastSyncTime` from `TimeFormatter.getCurrentTime()` whenever it isn't the first sync.

The sibling screens (splash, chat, pattern lock) are moving the same way. They drop their wrapper builders for the popup library's `XPopup.Builder` directly and use its own option names. So the wrapper is going away and this screen has to follow. Here both dialogs only chain `asCustom(...).show()`, so no option names need translating.

I switch both dialogs to `new XPopup.Builder(this)` and leave the confirm-listener wiring on `CustomRightBluePopup` untouched.

For push I call the manager's `initPush` method. It's worth confirming it performs the same startup the old call intended, since it runs before the pattern-lock check.

The listener cast is the riskiest part. Casting one listener interface to an unrelated one compiles, but can throw at runtime if the factory's object doesn't implement both. Rather than keep a cast, I type the local as `CallManager2.CallAbilityListener` and pass that same object to `ImSdkManager.setCallAbilityListener` and `CallManager2.bindOnCallAbilityListener`. That way both sides see one instance and the now-unused `CallAbilityListener` import goes away.

I still need to check that `setCallAbilityListener`'s parameter type accepts `CallManager2.CallAbilityListener`. I also need to check that every implementation the factory returns for each `callSource` satisfies it, including when `videoSourceConfigZgAppId` parsing falls into the empty catch and stays at its default.

For the translate sync, the splash screen now stores a server time difference through `CallTimeFormatter.saveServerTimeDifference`. `CallTimeFormatter` is already imported here. Using `CallTimeFormatter.getServerTime()` probably gives the local clock corrected by that offset, which is what a server-side "since" filter expects. A plain local clock can skip or repeat translate configs when the device time is off.

One edge case: if the offset was never saved, for example because the login refresh failed, `getServerTime` probably falls back to something close to local time. That is no worse than today, but worth confirming.

Other files also change, so I need to check that nothing else in this activity still references the removed wrapper names. Any other `TimeFormatter` or `PopupBuilder` use elsewhere in the file would break the build after this.

For tests, the activity must compile and start. Both permission popups should appear and their confirm and ignore actions should behave as before.

A test should pin down that the exact listener instance returned by the factory reaches both `ImSdkManager` and `CallManager2` without a `ClassCastException`, for each call source. It should also check that a non-first translate-config request sends the server-adjusted timestamp, and that a first sync sends none.